The sync orchestrator refers to RxJava through short, unclear names such as `rx.j`, `rx.k`, `.b(...)` and `subscriber.a(...)`, alongside a normally named `Func1`. That makes it hard to read, and it does not match the public RxJava 1 API the rest of the code is moving to. The sync methods (`syncAll`, `syncDefinitions`, `syncUpdates`) should be written against the standard `Observable`/`Subscriber` types and operators. Their sync behaviour, the order of steps and when state is cleared must stay exactly the same.

Right now `syncAll`, `syncDefinitions`, `syncUpdates` and the private `toObservable` helper all return `rx.j<Number>`. `toObservable` wraps a `SyncStepsOnSubscribe` with `rx.j.a(...)`. `syncDefinitions` builds an anonymous `rx.j.a_2` whose `call` takes an `rx.k` subscriber, clears the last-sync keys, and then calls `subscriber.a(0)`. `syncAll` chains `.b(new Func1<Number, Number>...)` to reset stored state after syncing. From their arguments these read as `Observable`, `create`, `OnSubscribe`, `Subscriber`, `onNext` and `map`. The problem is that those meanings are unclear from the names. I'll replace them with the public names, as is being done in `AsyncQuery`, `WorkoutHistoryRepository` and the Google Fit task.

The single letters are overloaded, so I can't translate them by pattern. In `AsyncQuery`, `.b(Schedulers.io())` becomes `subscribeOn`, but here `.b(Func1)` is `map`. Elsewhere `.a` stands for `create`, `observeOn`, `delay`, `subscribe` and `add` depending on the call. I have to choose each operator from its argument types, not its letter. The surrounding behaviour should not move. The `SyncTimes.clearLastSync` calls stay inside `call`, so they run on subscription and not when `syncDefinitions` is invoked. `toObservable` still captures the step list that was built when the sync method was called.

Other code has to follow. `SyncStrategy` probably declares these methods with the old return type, so its signatures must change to `rx.Observable<Number>`. `SyncStepsOnSubscribe` needs to implement `rx.Observable.OnSubscribe<Number>` for `Observable.create` to accept it. Callers of these methods need a look too. A test should pin down three things. Calling `syncDefinitions` alone clears nothing. Subscribing emits the single value 0 and clears the listed keys. The `map` in `syncAll` still runs its post-sync reset for each emitted number.